The search result presenter does not compile. Several of its imports name types that do not resolve in the project: the impression tracker, the log data and log parameter types, the search event section, the display mall info and the common data entity. Its "no results" messages are also looked up through string holder classes (StringRes and StringRes2) that do not exist. The presenter should point at the real classes and the real string resources, so the search module builds again. The no-result titles, the QR-corrected keyword title and the SSG recommendation titles must read exactly as they do now.

The presenter builds its no-result content from format strings. When the query-rewrite data has both a valid keyword and a valid replaced keyword, it inserts a title item at the top of the list (ListItem type 47) with two HTML messages. The empty-result paths set title1 on noItemBottomData. The SSG recommendation block sets title1 and title2. All of these call SsgApplication.sActivityContext.getString with a key from StringRes2 or StringRes, and the module's resources do not provide either holder. The logging and tracking code has the same problem: it depends on ImpressionTracker, LogData, LogParam, SearchEventSection and DisplayMallInfo, and those names do not resolve to real types under the unnamed package.

I can fix this by renaming usages throughout the body or by repointing only the imports. The presenter is large and uses these names in many places, for example LogData.ReactingUnitBuilder("item") inside the SSG click listener. The sibling views changing alongside it (BrandStoreMenuBarView, GNBSearchView, SearchToolView and the search result fragment) already take the alias route. They map ImpressionTracker to ReactingBuilders, LogParam to com.talmetec.reacting.dao.UnitTextInfo, SearchEventSection to CommType and DisplayMallInfo to com.melvetix.data.DisplayMall. I will do the same here with import aliases so the call sites stay untouched. GetCommonData gets a plain import from com.api.abcmm.

One aliasing choice needs care. BrandStoreMenuBarView maps LogData to com.talmetec.reacting.dao.ReactingLogData. In this presenter, though, LogData is used as a container for ReactingUnitBuilder, so I will alias it to unnamed.ReactingBuilders, the same class ImpressionTracker maps to. Kotlin accepts two aliases for one class. I still need to confirm that ReactingBuilders really exposes ReactingUnitBuilder and whatever else the presenter calls through LogData and ImpressionTracker. The fragment still imports LogData unaliased, so it is worth checking that both resolutions agree.

The string holders do not get aliases. I will drop the StringRes2 and StringRes imports and use R.string directly. R is already imported here as unnamed.R, unlike the other views, which import kr.co.minolio.R. The presenter therefore keeps its current R and the tokens change at the call sites. StringRes and StringRes2 both supplied search_no_item_bottom_title. After the change a single R.string.search_no_item_bottom_title covers both paths, which is what the two holders probably meant all along. I need to confirm that search_no_item_bottom_title, search_no_item_bottom_title_qr and search_no_item_bottom_title_ssg exist in that R and still take one format argument each, because the calls pass qrData.keyword, qrData.replacedKeyword or query unchanged.

The conditions stay as they are. The QR title is still inserted at index 0 only when isValid() holds for both the keyword and the replaced keyword. The rising-keyword branch still hides the bottom line with setHasBottomLine(false), and the other branch sets it to true. Only the lookups that feed fromHtml move. Besides this file, the other search views need the same import repair before the module compiles, and other files probably still reference the missing holders and need a look.

A test should render each no-result path with a fixed query and pin the resulting text. That covers title1 in the plain and rising-keyword cases, the QR pair when both keywords are valid, and title1 and title2 in the SSG block. It should also assert that the type-47 item is absent when either keyword is invalid, and that the SSG "more" click still sends its reacting log with the "item" unit.